The local variable holding the activity's current intent is named `pin` in ClassUtils and in several activities. The name is unclear and reads like a PIN code. It should be renamed to something descriptive, consistently across those places, so the section-extras logic is easier to read and maintain.

In ClassUtils, the code takes `activity.getIntent()` into a variable called `pin`. It then checks for the "c" and "section_uniqueid" extras. It copies both onto the outgoing intent only when the target class path contains the capitalised section name and both values are non-empty. The logic is fine, but `pin` says nothing about what it holds, and the same opaque name appears in SlidingNavigationActivity, DashBoardActivity and AppTabBarActivity. I'm renaming it to `currentIntent` in all four places, because that name states exactly what `getIntent()` returns. I'm keeping the name the same everywhere so the parallel section-extra handling reads alike.

This is a pure rename. The extra keys, the substring match, the emptiness checks and the tab-index lookup all stay as they are. In AppTabBarActivity the variable is used again further down for "activity_selected_name", so that use has to be renamed too or the class won't compile. No behaviour changes, so existing tests of the section carry-over only need to keep passing. The main check is that the project still builds.